The Retrofit interface for order-center calls covers VIP packages with pay channels, and the vouchers usable on a given package. It has no way to reach the rest of the voucher endpoints on the server. The personal center cannot list all of a user's coupons, look up specific coupons by id, show the super-VIP coupon lists, or let a user claim or redeem a coupon by code. The interface also cannot fetch the user's paid VIP orders in this app, so there is no purchase history to show. These requests should become callable so the coupon and membership-record screens can be built on them.

Right now the interface declares only a few calls, among them vipVoucherList, which takes accountId, packageId and isBase and returns a BBResponse wrapping DiscountCouponBean. Everything voucher-related is tied to a package. The personal-center presenter wants user-wide coupon data, and the new purchase-record screen needs order history. Neither can be requested, because the endpoints are not declared.

I'm adding form-encoded POST methods next to vipVoucherList in the same style. VoucherApi/VoucherList, SuperVipVoucherList and SuperVipGoodsVoucherList each take only accountId. UserVoucherInfoList also takes voucherIds as a single comma-separated string, since the server expects a form field, not a list. GetVoucher takes a voucherCode string. The presenter can pass a numeric id through String.valueOf, so one endpoint serves both redeem-by-code and claim-by-id. All the voucher calls reuse BBResponse<DiscountCouponBean> rather than new response types. That keeps the presenter's shared enqueue helper generic over one call type. I assume the server returns the same coupon shape on all these endpoints, and that still needs checking against real responses. For purchase history I'm adding VipApi/GetAppVipOrderList, which returns BBResponse<OrderInfoListBean>. That needs the import and a new bean whose orderList defaults to an empty list, so a missing field gives an empty list instead of null.

Around this, the presenters gain wrappers that read the accountId from AccountManager. A new callback interface is added for the order list. Tests should check that each method posts to the expected path with the expected field names, and that voucherIds is sent verbatim. They should also check that an order response with no orderList parses to an empty list.